The post-actions test never exercises the "show more" / "show less" text under a long post. The existing test helper `click` cannot reach it, because it only finds elements that carry a click action. The test needs a way to tap that text and then check that the post opens in full and the label switches to "show less".

Today the test helpers find semantics nodes and invoke `SemanticsActions.OnClick` on the last node whose subtree contains the text. The show more/less label under a long post may not expose an OnClick semantics action, especially now that the post item renders it through `ComposeLambda`. So `click("المزيد")` would probably fail to find a node. Rather than change the UI to add semantics just for tests, I can do what a user does: locate the last node whose own texts include the label, take the centre of its `boundsInWindow`, and dispatch an ACTION_DOWN followed by an ACTION_UP `MotionEvent` to `window.decorView`.

The touch only works if the node is actually laid out on screen. That is why the test classes get a tall `h1200dp` qualifier: every card of a type should then be visible. The test should tap "المزيد" on the first card and wait for "أقل" to appear.